Our OkGo request-building code is full of redundant (PostRequest) casts wrapped around the fluent tag(...) and params(...) chains. This makes every network call hard to read and maintain. The request code should read as plain fluent chains that build and execute the same requests.

In SheBaoKaActivity, both the SignData request and the CommonInterface "securitycard" request build the request as OkGo.post(url), then .tag(this), then .params(...). They cast back to PostRequest after the tag step and again on the whole expression. Those nested casts are noise. Dropping them only builds if tag and params already return the concrete request type rather than a base type. That is probably the case, since the same cleanup is going into the other activities, but it still needs a quick check against the OkGo version in use. The URL, the tag(this) call and the params all stay the same, so cancelling by tag and the request payload are not affected.

I keep the explicit PostRequest local variable here. I'm simplifying the expression and leaving the declaration and the import as they are. Files that chain .execute directly no longer need the PostRequest import, so I remove it there. A compile across all touched activities is the main check. Beyond that, the same request should still go out with the same tag.